The same few operations go by different names depending on where they are called. After a download is queued, cancelled or removed, the library screen "updates" a version while the document info screen "refreshes" it. Looking up the version to open is "find version" in one place and "find version to open" in another. Error dialogs and message dialogs come from two separate factory calls, and sharing uses two unrelated helpers. Each operation should have one consistent name at every call site, with no change in what the user sees, so the code is easier to follow and safer to change.

Today the library activity tells the library that a version changed by calling `updateVersion` after `download`, `cancelDownload` and `removeDownload`. It picks the version to activate on open with `findVersion(document, true)` and reloads on swipe-to-refresh with `reload(true)`. For dialogs it calls `DialogHelper.createMessageDialog` for the plain message shown on the UI thread and `createErrorDialog` in the two error branches. The document info activity does the same things through `refreshVersion` and `findVersionToOpen`. So the same idea is spelled two ways, and a reader has to confirm that these are really the same operation.

The fix I want is a rename, not a new layer. I could add thin aliases and leave the old names in place, but that keeps both vocabularies alive, which is the problem itself. Instead, every caller moves to one set of names. `onVersionChanged` describes why the call is made: the download state of that id just changed. `findDownloadedVersion` says what the lookup returns, and `refreshLibrary` says what the refresh acts on. The two dialog factories become a single overloaded `createDialog`. Sharing moves to one helper in the same way.

The dialog overloads need the most care. In this file the calls stay in the form (activity, something, int), with the third argument either -1 or a string resource id. Elsewhere there are four-argument forms: one takes a string key, a resource id and a login, and another takes an exception, -1 and an account name. After the merge, only the type of the second argument tells an error dialog from a message dialog. I need to check that `message` and `error` here have distinct static types, so overload resolution picks the same behaviour as before, and that a literal null argument cannot become ambiguous. The title ids and button ids passed in stay as they are.

Every caller across the project has to move in the same step, or the build breaks. I still need to search for any remaining uses of the old names, including in files beyond the activities I am editing. The comments next to the calls describe behaviour, not names, so they still hold.

Since behaviour should not change, the compiler catches most mistakes. A test should still confirm three things. The message path still produces a message dialog. The error branches, with their two title ids, still produce error dialogs. Queuing, cancelling or removing a download still refreshes that library row.